When a PDA sends its inventory count to the ERP server and the server connection drops at the moment the server commits, the local rows are still marked as exported. Those lines then never reach the server, and the user is never prompted to resend them. The send should be all-or-nothing. If the server does not commit, the local rows stay unmarked, the server holds none of the lines, the user sees the error, and a second send delivers the lines normally.

The send routine updates InvDetail to set ExportInv = 1 and calls TransactionSuccessful on the local _bdsql transaction. After that, EndTransaction makes the local marking permanent. Only later, on the branch where no failure flag is set, does _objsql.TransactionSuccessful commit the server side. If that server commit throws, the local rows already count as sent but the server never got them. The "Linhas novas" count would drop even though nothing arrived. The cause is the ordering.

I'll move the server commit ahead of the local commit, inside the step that marks the rows. I'll give that step a catch state so that an exception from the server commit jumps to a new handler. The handler logs the exception, sets _m_mensagem to "Erro:" plus the exception text, clears _bsaida, and goes to the EndTransaction step. Because _bdsql.TransactionSuccessful was never reached, EndTransaction discards the UPDATE. With _bsaida false, the later branch rolls back the server transaction. Keeping the local transaction open until after the server commit is simpler than trying to undo a local marking after the fact. I still need to check that the catch state is cleared before EndTransaction runs, so later failures are not routed here. I also need to check that the old branch that committed the server side becomes a no-op.

The test needs a server commit that fails once. I'll use reflection to swap the connection field of starter._objsql for a proxy. On commit, the proxy restores the real connection and throws SQLException("Ligação perdida"), and it forwards every other call. The test should check that the message is "Erro:java.sql.SQLException: Ligação perdida", that InvPDA is empty, and that "Linhas novas: 2" remains. A second send should then succeed with "Contagem enviada: 2 linha(s)...".